The copy-text accessor on CopywriterConfig is just called `get`, which says nothing about what it returns and reads poorly next to other config lookups. Callers, including the scene-type remark hints, should use a clearly named copy lookup, with hint text staying exactly as it is.

Today SceneTypeChangeListener sets the remark hint through CopywriterConfig.get with onlineRemarkHint when the online scene is checked, and with classRemarkHint when rb_class is checked. Alongside that it sets shareUrl, scene_id, buttonType and hides locationDetailsLayout. The only problem is the name: `get` is too generic to show that it returns configured copywriting. I am renaming the accessor on CopywriterConfig, so every caller has to move to the new name. Here that means the two setHint calls. SetJoinFeeItemActivity has its own call sites to update as well.

I prefer a straight rename over keeping `get` as a forwarding alias, because an alias would leave two spellings in use. The keys and the rest of each case branch stay the same. Behaviour should not change, and the unknown-id path this listener handles stays as it is. A test should check that checking the online and class buttons still puts the same configured hint text on remarkEdit. The project also has to compile with no references to the old name left.